The DSL builder for dynamic device info refers to the message type through a nested name, DynamicDeviceInfoOuterClass.DynamicDeviceInfo, and to its identifiers through DynamicDeviceInfoOuterClass.DynamicDeviceInfo.Identifiers. Other code, such as the OperativeEvent builder's setDynamicDeviceInfo, already uses the flat DynamicDeviceInfoOuterClass$DynamicDeviceInfo class. The goal is for the DSL's constructor, its factory, its build result and its identifiers setter to use the same message and identifiers types as the rest of the codebase. That way a message built through the DSL can be passed straight into callers like setDynamicDeviceInfo.

Today DeviceInfoBuilder holds a DynamicDeviceInfoOuterClass.DynamicDeviceInfo.Builder. BuilderFactory.create takes that same nested builder type, and build() casts the GeneratedMessageLite from builder.build() to DynamicDeviceInfoOuterClass.DynamicDeviceInfo. The OperativeEvent builder elsewhere accepts a DynamicDeviceInfoOuterClass$DynamicDeviceInfo. So the DSL and its consumers name different types, and the DSL output cannot be handed over directly. The fix is to switch every reference in this class to the $-named top-level type: the field, the constructor, create, and build's return type and cast.

The identifiers setter has the same mismatch. It currently takes a nested Identifiers type, and I'll change it to take DeviceIdentifiers, which is probably the type the underlying builder's setIdentifiers expects. I need to confirm that DeviceIdentifiers and DynamicDeviceInfoOuterClass$DynamicDeviceInfo.Builder exist and match the setters this DSL calls. That includes setTrackingEnabled and the other setters in the unshown middle of the class. I'd rather fix these names at the declaration than add conversions or extra casts at each call site, because two parallel type names would keep the mismatch alive.

I also need to check callers. Any code that passes the old nested builder into create or the constructor needs updating, and so does anything that stores the result of build() under the old type. The null checks through Checks.requireNotNull and requireNotNullValue stay as they are. A test should build through the factory, set identifiers and tracking, and confirm that build() returns a DynamicDeviceInfoOuterClass$DynamicDeviceInfo. It should also confirm that passing null to setIdentifiers still throws.